Across the UI code, the results of StateUtilsKt.rememberCachedState are stored in locals and parameters typed as the unclear ComposableContent6. They should use the Compose runtime's ComposableLambda type, so the declared type says what the cached content actually is and call sites agree.

In this composable, the header content is built by rememberCachedState with key -1807466826 and a ComposeBlockLambda that captures images and onHeaderClick. The local holding it is typed ComposableContent6, and it is passed straight into TextFieldSurface.animatedVisibility along with headerVisible. The name ComposableContent6 says nothing about what the value is. The same pattern shows up in many other places, and in at least one constructor parameter (ContentSlotLambda), so this is a project-wide type cleanup rather than a one-off fix.

I will declare the local as androidx.compose.runtime.internal.ComposableLambda, written fully qualified rather than imported. That keeps the edit to a single line and avoids a possible clash with any same-named class in this package. Nothing else in the call changes: the key, the lambda, the flags 1572870 and 30, and the animatedVisibility call all stay as they are. I still need to check that rememberCachedState returns a ComposableLambda, or something assignable to it, and that animatedVisibility accepts that type. A compile across all the affected files is the main test, plus a check that the header still shows and hides based on headerVisible.